The role selector in g5 is a one-letter field named l, which is easily confused with the digit 1 and says nothing about its purpose. The class multiplexes many roles (0, 1, 2, 3, 5, 7, 8, 9 and more) through this single int, and every constructor and the toString switch depend on it. Readers struggle to follow which role an instance plays. The field should carry a descriptive name that matches the raw constructor's kind parameter, with no change in behaviour.

Right now g5 stores its role in a public final int l. Every constructor assigns it: the Context one sets 0, the fa one 1, the no-arg one 2, the s70 one 3, the String/c40 one 5, the Context/TypedArray one 7, the Context/LocationManager one 8, and the h0/jd one 9. The raw four-argument constructor copies its kind parameter straight in. toString switches on it, for example printing the LongBitSet and hidden-list size for role 3. A comment already says the field "selects which role this instance plays", which shows the name alone does not carry that meaning.

I'm renaming the field to kind. It already matches the raw constructor's parameter name, so the assignment in that constructor becomes a plain this.kind = kind. I could instead just expand the comment, or go further and split the roles into subclasses or an enum. But a bigger refactor would change how O, i and I are read in every role-specific method. That is far riskier than a rename, and it is not what is being asked. The field stays public final int, and every literal value stays the same.

Since the field is public, other classes in the project probably read g5.l directly. Those sites need to be found and updated, or the project won't compile. I also need to check the rest of this file beyond the constructors and toString, since methods implementing lj, c40 and s40 likely switch on the field too. Any reflection or serialization that relies on the field name would need a look as well. To test this, I'd check that toString and each role's behaviour give the same output for instances built through every constructor, including the raw one with an arbitrary kind.